The enquiry chats screen misbehaves in two ways. After a fetch that returns no data, the progress dialog can stay on screen. When a chat row is redrawn, for example while scrolling, it comes up empty because its data was used up the first time it was shown. Rows should redraw correctly every time, and the progress indicator should always go away once loading finishes.

In getView, the row's map (`user`) is walked through an iterator over `user.keySet()`, and `itr.remove()` runs after each entry is bound. Removing through a keySet iterator removes the entry from the map behind it. So the first bind empties the item, and any later getView for that position finds nothing. I could drop the `remove()` call. But the loop may depend on it, so I would rather iterate over a fresh `HashSet` copy of the keys. Removal then only touches the copy, and the row keeps its entries for every later bind. The comment beside the removal needs to say this.

In onPostExecute, the comment claims `post()` already hid the dialog on every path that opened a connection. A path that returns null without opening one would probably leave it showing. Calling `hideProgress()` once, before the data check, covers every outcome. The existing call inside the non-empty branch then makes a second call, so I should check that `hideProgress` copes with being called when nothing is showing.

A test should bind the same row twice and check the content is unchanged the second time. It should also check that the dialog is dismissed after a null or empty result.